When a jump is requested before the fragment's presenter is ready, the request is queued and replayed later, but the replay always uses "TBK" and drops the caller's source type or jump type. Goods links therefore open on the wrong platform whenever the request arrives early. Also, if a second jump dialog is shown while the first one's delay is still pending, the older delayed callback dismisses the newer dialog and fires a jump of its own. Queued requests should replay exactly as requested, and a superseded dialog should never trigger a jump.

Right now, when `presenter` is null, the goods-link entry point stores `isActivity` and `activityId` but hard-codes `srcType` to "TBK" and ignores the `sourceType` it was given. `checkTaobaoJumpGoodsUrl` keeps only the URL, and the replay path later calls `loadGoodsLinkFromUrl(taobaoGoodsUrl, "TBK")`. The existing comments even say this. The result is that any request made before the presenter exists loses its platform choice. Once the presenter exists, the same calls pass the real type straight through, so behaviour depends on timing.

The fix for queuing is small. I keep the real `sourceType` in `srcType`, and I add a field that holds the jump type next to `taobaoGoodsUrl`. The replay uses that field, and I clear it together with the URL so a stale type can't leak into a later replay. I'll update the comments to say the same type is replayed. I considered changing the presenter side to default to "TBK" when the type is null. I rejected that because it would hide the real mismatch rather than preserve the caller's intent.

The dialog problem comes from the shared `gotoTbkDialogFragment` field. Each show overwrites the field, and each delayed lambda then calls `disDialog()` and jumps. If two requests overlap, the first lambda closes whatever dialog is current and navigates with stale arguments, and then the second lambda navigates again. To fix it, I capture the dialog instance in a local final and compare it to the field when the delay fires. If they differ, this callback is stale. It should dismiss its own dialog only if that dialog is still showing, and return without jumping. Otherwise it proceeds as before, calling `disDialog()` and jumping only when the activity is alive and not destroyed. I chose an identity check over cancelling the posted runnable because it doesn't depend on what `MainThread2` offers for removal. One edge case: `getDialog()` may be null if the stale dialog was never attached or is already gone, so I guard that before calling `isShowing()`.

Tests should pin down several cases. Calling the goods-link method and `checkTaobaoJumpGoodsUrl` with a non-TBK type before the presenter exists should reach the presenter with that same type once it is created. After a replay, both queued fields should be cleared. When two show calls happen back to back, exactly one jump should run, using the second call's arguments, and the first dialog should end up dismissed.